The gallery-pick listener for the profile and verification image pickers types its dialog as an unclear `b_2` class from the bottom-sheet package, then casts it to a separate `ui.SheetDialog` class before dismissing it. The field type and the cast disagree, so the code is hard to read and the cast can fail at runtime. The listener should work directly with the Material bottom-sheet dialog that the rest of the listeners use.

Right now `ImagePickClickListener` stores `dialog` as `b_2` and takes a `b_2` in its constructor. In `onClick`, each mode casts `host` to `UpdateProfileActivity` or `VerificationActivity`, casts `dialog` to `SheetDialog`, launches the `ACTION_PICK` intent with request code 1, and then calls `dismiss()`. If the sheet a caller passes in is not a `SheetDialog`, that cast throws. The only reason for the cast is that the field is typed as an unclear class. The sibling listeners have the same `b_2` and `SheetDialog` pattern, and `RangeSelectClickListener` already imports `BottomSheetDialog`. So I'm standardizing all of them on `com.google.android.material.bottomsheet.BottomSheetDialog`.

I'll type the field and the constructor parameter as `BottomSheetDialog` and drop the `ui.SheetDialog` import. The local variable in both branches becomes `BottomSheetDialog`. That cast is now redundant, but it is harmless, and keeping it mirrors `BottomSheetOptionClickListener` and `BottomSheetDismissClickListener`. I'm not building a shared sheet wrapper because `BottomSheetDialog` already has `dismiss()`, and nothing else from the `SheetDialog` type is used here. The order stays the same: dismiss still happens only after the picker launches. The host cast still depends on `mode` matching the activity type.

The constructor signature changes, so every caller that builds this listener probably needs a look to make sure it passes a `BottomSheetDialog`. A test should check that both modes start the pick intent with request code 1 and then dismiss the sheet.